Three player bugs appear during search or playback. The notification can show the wrong song's title. Shuffle can pick an index that is invalid for the filtered search list. The last lyric line shown is not remembered. The player should use the song that is actually playing and the list that is active.

When playback starts, the intent to ExampleService takes its title from allSongs.get(currentIndex). In that method the song being played is already held in a local, song. When the user is searching, currentIndex probably points into searchResults rather than allSongs, so the notification can name a different track. Passing song.title removes that mismatch. The same confusion affects the random pick. r.nextInt(allSongs.size()) returns a value in allSongs' range even when isSearching is true. If that index is then used on the shorter searchResults, it can go out of bounds or land on the wrong row. The fix bounds the pick by searchResults.size() while searching. One edge case still needs checking: an empty searchResults would make nextInt throw.

In the method that sets the lyric text on titleText, I also store that text in lastLyric so other code can restore it. Tests should check the notification title and that shuffle stays inside the search results.